Network services pick their target host through constants scattered across many unrelated, oddly named holders (config.BasePathUsage, PauseReason in several packages, ServerType, ServiceType, ApiEndpoint, ServiceHost). The market API client should select its compatibility base through the same single, clearly named endpoint type that every other service uses.

Right now MarketApiClient's createCompatMarketApi passes BasePathUsage.BASE_COMPATIBILITY from config to NetworkClient.createService. Other callers reached the same conceptual values, BASE_COMPATIBILITY, WEB_QA and WEB_QA_K8S, through various types before moving to ServiceEndpoint: ServiceHost, several PauseReason classes in different packages, ServerType, ServiceType, ApiEndpoint. Those names said nothing about routing, and there was no single place to see which endpoints existed. The codebase is converging on app.network.route.ServiceEndpoint, so I repoint this file's import and the one call site to ServiceEndpoint.BASE_COMPATIBILITY. I am not adding a local alias or a wrapper, because that would just be one more holder.

The behavior should not change. ServiceEndpoint.BASE_COMPATIBILITY should resolve to the same base the old constant gave, and I still need to check that. Any other uses of BasePathUsage in this file or elsewhere need a look before the old holder can go. A test should assert that the compat market service is built against the BASE_COMPATIBILITY endpoint.